The exercise screens, starting with the first exercise fragment, are hard to read and maintain. The gif view, the fragment lifecycle hooks, the context and resources lookups and the fragment transaction are all reached through short, meaningless method names. Nobody can tell at a glance which call starts the gif and which stops it, or which hook runs when the screen is paused or stopped. The screens should use the standard, self-describing Android and gif-view names. Pausing, resuming, speech, alerts and moving on to the pause screen must behave exactly as they do now.

The first exercise fragment runs a countdown with a progress bar and an animated gif. It announces pauses and continues through a speech helper when the "voz" preference is on, which is the default. When the "pito" preference is on, it plays an alert at the end. Many interactions with the framework go through opaque calls. The gif is toggled with `i()` and `h()`. A context comes from `F()` and resources from `Z()`. Three overrides are named `U0`, `b1` and `c1`. The fragment swap is written as `T().o()`, then `n(...)`, then `f()`. From the bodies I can infer the intent. `i()` is the call made wherever the screen pauses, so it stops the animation. `h()` is the call made on Continue, so it starts it. Reading the code still requires that inference every time.

My plan is a like-for-like renaming to the ordinary API, with no change in behaviour. `gifView.i()` becomes `stopAnimation()` and `h()` becomes `startAnimation()`. That only compiles if the gif view class exposes those names, so I need to check that class, and it probably changes alongside this one. `F()` becomes `getContext()`, which keeps the current nullable semantics instead of moving to `requireContext()` and changing failure behaviour. `Z().getString(...)` becomes `getResources().getString(...)`. The three overrides become `onPause`, `onStart` and `onStop`. `onPause` stops the gif and sets `paused`, `onStart` starts the gif, and `onStop` stops it. These match what the bodies already do, and `@Override` means the compiler confirms they are real framework callbacks.

For `replaceFragment` I'm choosing `getParentFragmentManager().beginTransaction()`, then `replace(R.id.content_main, fragment)`, then `commit()`. I considered going through the activity's support fragment manager. The parent manager is the one that already holds this fragment in `content_main`, though, so the replacement stays in the same place. Plain `commit()` rather than `commitNow()` or a state-loss variant keeps the current asynchronous semantics.

Edge cases need care. `onPause` sets `paused = true`, which makes the running timer cancel itself on its next tick. `onStart` only restarts the gif and deliberately leaves `paused` untouched. After returning from the detail screen, the countdown still waits for Continue. I keep that split exactly as it is. The speaker is created after the listeners but before any timer starts, and every `speak` call relies on it being non-null. That ordering stays the same. The duration still comes from `Integer.parseInt(CoolEnt10.exerciseDuration)`, and the comments about a non-integer value or zero still hold.

The same opaque calls appear in the sibling exercise fragments, including the tenth and eleventh exercise screens and another `Exercise11Fragment` that reads `WEnt05.exerciseDuration`. Those need the identical treatment, or the gif view rename will leave them uncompilable. I'll also search the rest of the project for remaining uses of the old gif view methods.

A test should pin down several things. Pausing the fragment through the lifecycle stops the gif and sets `paused`. Starting it restarts the gif without resuming the countdown. Stopping it stops the gif. The pause, left and info buttons stop the gif, and Continue starts it. When "voz" is on, the spoken text matches the resource string, plus `voiceSuffix` where applicable. `replaceFragment` leaves an `ExercisePauseFragment2` in `content_main` when the timer finishes or the next button is pressed. Finishing also resets the progress bar to zero and plays the alert when "pito" is on.